Reading a config property's value currently requires an explicit cast at every call site, such as (Integer), (Long), (PathSet) or (AuthorityLocation). A wrong cast only fails at runtime with a ClassCastException. Property values should carry their declared type so that callers read them directly and mismatches are caught at compile time.

Today getValue() on these properties hands back a value that every caller casts by hand. In getV3EngineEventBus, INIT_THREAD_COUNT, MAX_THREAD_COUNT and QUEUE_SIZE are each cast to Integer, and a comment warns that the casts throw ClassCastException if the settings hold anything else. The same pattern appears in other files for WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN as Long, backup pathSet as PathSet, and servicePeer.authority as AuthorityLocation. The root cause is that the property type does not record its value type. I would make the property type generic so each definition declares its value type once. I would rather do that than add per-type helper getters, which would repeat the type at every caller anyway.

Once getValue() is typed, the casts and the warning comment can go from getV3EngineEventBus. Every other caller needs the same cleanup, along with the property declarations themselves. Auto-unboxing to int and long stays as before, so a null value would still throw. That needs a look, but it is unchanged behaviour. A test should confirm that each property returns its declared type and that values such as the thread counts and queue size come through unchanged.